When a replay is shared through the account and restored on another device, it loses its minimum-age rating. The restored replay should come back with the same minimum age it had, so age-based restrictions still apply to shared replays.

Right now `shared` writes channel id, channel name, start, start text, minutes, expiry and an optional trimmed artwork path into the JSON. `restore` rebuilds the title from those same fields. `minimumAge` is never written, so every restored replay probably falls back to the constructor default. That could let a rated programme slip past whatever age gate reads this field. The fix is to put `minimumAge` into the JSON beside `expires` and read it back when the title is rebuilt.

I read it with `optInt("minimumAge")` rather than `getInt`. Replays shared before this change have no such key, and `optInt` returns 0 for them instead of throwing. I still need to confirm that 0 means "no restriction" wherever the field is checked. A test should share a kept programme copied with `minimumAge = 16`, restore it, and assert the age is 16.